Several UI and download tests check their results in roundabout ways: they append a suffix to a row's text before comparing, or subtract a constant from a count and compare the result to a small number. This hides what is expected. The dashboard test also never checks that the exit prompt at the top level runs out after a while. The assertions should state plainly what the screen and database must show.

In the dashboard test, after backing out of the chapter dialog, the check takes the text of the first row in `levels(screen)`, appends " ۹۵", and compares that with "عملیات خاکی ۹۵". That only confirms one row's label. It says nothing about which level we are on. I want to assert the screen's own state directly: `title(screen)` should be "ابنیه ۹۵" and the levels adapter should hold 2 entries. The download tests use the same kind of indirection. `getCount() - 2` is compared with 1, and `getCount() - 3` with 0. Both really mean that `getDownloadState("706")` returns 3 rows, so I will assert 3 outright.

The top-level back behaviour needs its own check. A second back press within two seconds exits, and a press after that window should ask again. To test this, I press back once and advance the main looper by 2100 ms, which is just past two seconds. The next press must leave the activity running, and the press after that probably finishes it. The test will likely need `Looper`, `Duration` and `shadowOf` imports, which I still need to check.